The lambda dispatcher in the UI props package declares its receivers and arguments with short, unclear type names that say nothing about what they hold. The lazy-list item-provider branches each cast to a different opaque type, and the modifier, text style, composable content and provided-value slots are just as cryptic. Anyone reading or debugging this class cannot tell what each kind expects. The slots should be typed as the Compose library types they really are: lazy-layout item provider, modifier, text style, composable lambda and provided value. Dispatch behaviour must stay exactly as it is today.

ComposeLambda is a single Function2 that switches on an integer kind and casts its stored receiver and argument back to whatever that branch needs. Today those casts and the constructor parameters use names like P.C_2, N.j_2, O.h_2, Q.s_2, H0.s_2, t1.N_2, B0.t_2 and A7.b_2. The comments inherit the same names, for example the note that kind 12 "casts receiver back to P.C_2". From the variable names and call patterns, the branches are clearly working with an item provider, an onClick plus a Modifier, a text style plus composable content, and provided values. The types simply do not say so.

I plan to make the declared types match those roles. Kinds 8, 10, 12 and 13 all bind a variable called itemProvider and call d(changed, argument, composer, ...) on it, so I type each of them as LazyLayoutItemProvider, along with the two constructors that take one. Kind 17 and its constructor take a Modifier. Kind 19 takes a TextStyle and the runtime's internal ComposableLambda. Kind 24 takes a single ProvidedValue<*>, and the else branch takes an Array<ProvidedValue<*>>. The comments that name these types need the same update, so code and prose agree. The sibling files already do this kind of mapping: B0.t_2 becomes ComposableLambda in the support DispatchLambda, and R0.b_2 becomes GraphicsLayer elsewhere. I follow their choices so one opaque name never maps to two different types.

I am not refactoring the dispatch into separate classes or sealed types, although the per-kind constructors hint at that. The goal is readability with identical runtime behaviour. Splitting the class would change which objects callers build, and every call site would have to move. Renaming types in place keeps the kind numbers, the field layout and the branch logic untouched. The composer type r0.n and helpers like r0.h_2.H and app.ui.support.G7_2.a have no clear mapping here, so I leave them as they are.

There is one real risk. Four previously distinct receiver types now collapse into one. That is only correct if each of them is, or implements, the item-provider interface, and if d resolves on it to the same member the old casts reached. I need to check that before trusting the change. The same goes for Modifier, TextStyle and ProvidedValue matching what the old names actually were. Generics need care too. ProvidedValue<*> and Array<ProvidedValue<*>> stay unchecked at the element level, and the ComposableLambda cast is a plain class cast. As before, an unexpected kind still surfaces as a ClassCastException rather than a clear error, and I keep the comment that says so.

Callers that construct ComposeLambda with the kind 12 and kind 17 constructors, or with the receiver-first constructor, now have to pass the new static types. Each of those call sites needs a look so it compiles without extra casts. The imports for LazyLayoutItemProvider, ProvidedValue, Modifier and TextStyle go at the top of the file. ComposableLambda stays fully qualified at its single use.

A test should pin down that every touched kind still dispatches as before. Kind 12 should still skip work only when the low two bits of flags are 2. Kind 17 should still pass onClick and the modifier through. Kind 24 should route a single value to r0.h_2.a, and any kind outside 0..24 should route an array to r0.h_2.b. A wrongly typed receiver should still throw ClassCastException. Constructing through each typed constructor should yield the fixed kinds 12 and 17.